In RoomWalletRowsTest, the local variable holding the "me" tab fragment's view is named `me67`. The name is opaque and says nothing about what the variable holds. It should get a descriptive name so the test reads clearly, with no change to what the test does.

The test waits until a NewMyCenterFragement is present among main's fragments and has a view, then settles. It stores that fragment's root view in a local named `me67`, taps the view found by R.id.cellMyQianbao to open the wallet activity, and checks the R.id.srl list for "Evening Songs" and "Night Talk". The meaning of the "67" suffix is unclear, and it makes a reader wonder whether it refers to some specific screen or index. The variable is just the root view of the "me" center tab, so `meTab` fits.

This is a pure rename. I could also rename the class or the resource IDs, but NewMyCenterFragement and cellMyQianbao are probably referenced elsewhere, and they are outside this test's scope. The variable appears only in its declaration and in the findViewById call that feeds Start.tap, so both uses must change together. Behaviour stays the same, so no new assertions are needed. The test should still compile and pass as before.